During a gateway device search, a node can be counted twice. This happens when the gateway's push reports arrive before the answer to the app's own query. The "成功搜索到N个设备" tip then overstates how many devices were found, and the result list carries duplicate entries. Each not-yet-networked node should count once.

In SearchDeviceActivity, the loop over nodeModels takes every node whose IsNet is 0 and appends its UniqId to nodes without any check. The comment there even says that, unlike the EspTouch and push paths, there is no contains check. So if a push report has already put a node's UniqId into nodes, the query answer adds it again. The tip text, built from nodes.size(), then reports too many devices. The fix that follows the other paths is to add the UniqId only when nodes does not yet contain it. A list contains check is fine at these sizes. Switching nodes to a Set would ripple into every place that reads it as a list, so I'll keep the list. I'll also rewrite the comment so it no longer says the check is missing.

The test should be deterministic: slow the cloud down, post the 61 push reports through EventBus first, and wait until nodeModels is answered. Then it asserts that the tip still says 3 devices, not more.